The history screen currently shows events as a flat list of plain text rows, one per event. That is hard to scan. Events should instead be grouped by day, one row per day, with event names translated for display, so users can see at a glance what happened on each date.

Right now the `viewModel.events` observer builds a fresh `ArrayAdapter` with `simple_list_item_1` from every emitted list. That means each row is just the event's default string form, with no sense of which day it belongs to. Each emission still replaces the adapter. I'll keep that pattern instead of making the adapter mutable, since refresh already works that way. What changes is what the adapter is given. I group events by `dates.removeTime(event.time)` so events on the same calendar day share a bucket. For each bucket I make an `EventGroup` stamped with the first event's time, and I pass those groups to a dedicated `HistoryListAdapter` together with `translationService`, which can render a day header and translated event labels.

`groupBy` keeps the order in which keys are first seen, so the order of days follows the view model's ordering, and events inside a day keep their order too. The group's timestamp is the first event's time, not midnight. The adapter probably only shows the date part, but I should check that. An empty list gives no groups. `HistoryListAdapter` and `EventGroup` have to exist with matching constructors, and `dates` and `translationService` must be available in the fragment; I'll confirm both are injected. A test should check that events on the same day end up in one group while events on different days stay separate, including events near midnight.